The webview activity binding, like the other layout bindings, finds its Toolbar and WebView children through an unclear helper, `j_2.o`, imported from the okio package. This has nothing to do with views and makes the code hard to read. The bindings should rely on the standard view-binding child lookup instead.

Right now ActivityWebviewBinding's bind looks up R.id.toolbar and then R.id.webview through j_2.o(id, rootView). It casts each result, and on a null it breaks out of the missingId block, leaving id pointing at the missing view. The helper name tells a reader nothing, and it lives in okio, an I/O library. So the view lookup depends on something unrelated. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard call for this lookup. I'll switch to it, with its argument order of root first, then id.

I'm keeping the labeled-block structure, the lookup order and the casts exactly as they are. That way the missing-view path and the ClassCastException behaviour stay the same. The same swap is needed in the other binding classes, such as ActivityEmptySettingBinding, ActivityFileScanBinding and ActivityAppManagerBinding. After that I still need to check whether anything else uses j_2. A test should bind a layout with one child missing and confirm the error names that id. A complete layout should give non-null fields.